When the tool starts in lab tools standalone mode, the menus still offer design-flow commands such as Run Synthesis, synthesis settings, NoC, partial reconfiguration, Customize Block, power reports, the Design Runs window and the Reports menu. None of these can work without a design flow. Only hardware-manager commands like Program Device should appear.

RunSynthesis extends RunRun and inherits its canShow, so in standalone lab tools mode the Flow menu still lists Run Synthesis. The intent is that it appears wherever Run Implementation does. Run Implementation's visibility probably already excludes pin planning, diskless, IP-only and system view mode, so I give RunSynthesis its own canShow with those conditions plus !HSystem.isLabtoolsStandaloneMode(). I don't want to change RunRun's behaviour for every subclass, since other runs may have different rules.

The same gap exists elsewhere. VivadoSettingsCmdHandler is hidden only when it carries a page name. OpenReportPower, CustomizeIPHandler, PartialReconfiguration and the NoC handlers in ProjectTab are hidden outright. ShowView hides only the flow views: log, design runs, reports and partition configurations. A test should start with "-mode labtools_standalone" and check four things: Flow still has Program Device but not Run Synthesis, Synthesis Settings or the PR wizard; Tools lacks Customize Block; Window lacks Design Runs; there is no Reports menu.